Call sites that are moving to the `Composer` type cannot find a few common helpers on `MiscUtils`. They need helpers there to create or remember a composable lambda by key, to close groups with three flags, and to start a single-key launched effect. Until those exist, the migrated screens and lambda bodies do not compile.

Today `MiscUtils` ends with a helper that updates a restart scope with a lambda and returns it. It has nothing for lambda creation or effects. Other call sites reach `ComposableLambdas`, `Utils` and `Effects` directly, or do not compile after the switch from `et0` to `Composer`. `RememberUtils` is gaining single- and two-key launched-effect forwarders. I will keep `MiscUtils` a thin forwarding layer too, with no logic of its own. The three lambda entry points (plain, remembered, remembered composable) all go through `ComposableLambdas.getOrCreate`. Call sites probably use different names for the same operation.

The return type should be whatever `getOrCreate` declares. `ColorSpec` is an odd name for that, so it needs a look. The flag-closing helper must pass its three booleans to `Utils.setAllFlags` in the same order. The effect helper keeps the argument order composer, block, key, matching the `RememberUtils` counterpart. A test should check that each helper forwards its arguments unchanged, especially the order. It should also check that the three lambda variants return the same object for the same key and composer.